Several methods in the main activity hold needless temporaries. showImage copies its drawable into a local before using it. The analytics Tracker is declared null and then assigned. checkNewPic declares its JSONArray on one line and fills it on the next. The picture-download block builds a fresh FLoader just before its loop. The code should read plainly and behave exactly as it does now.

Right now showImage assigns drawable to a local d and passes d to setImageDrawable. The Tracker is initialised to null and then immediately given the result of newTracker. In checkNewPic, list is declared and then assigned from listUtils.loadList(file). None of these intermediates does any work, so I fold each one into a single declaration or pass the argument straight through. Every call happens in the same order with the same arguments, so behaviour cannot change. The same pattern exists in ComposerActivity.showImage and in showNotification in the service, where a CharSequence copy of label feeds both the constructor and setLatestEventInfo. I clean those up together so the style stays consistent.

The download block is the one spot that needs care. It creates a new FLoader(this) right before the loop that calls bf.downloadFile for each entry in il. I drop that construction and let the loop use the bf already reachable there. I still need to confirm what that bf is and that it is initialised with this context on this path. Otherwise the loop would hit a null reference or a loader set up differently. The "Downloading new pictures ..." message should also still appear. A test should check that every name in il is downloaded into the pics directory and that il is rewritten to those local paths.